The dispatch code in `Screen1$frame`'s `apply1`, `apply2` and `apply4` is harder to read than it needs to be. Many branches copy `this.$main` into a throwaway local, or into a method-wide variable, before making one call. One branch also keeps a local just to hold `Boolean.FALSE` for a comparison. I want these methods tidied so each branch calls `this.$main` directly, as the simpler branches already do. Dispatch results, the `WrongType` errors (operation names and argument positions), the `Values.empty` returns and the boxed boolean results must all stay exactly as they are.

Today `apply1`, `apply2` and `apply4` switch on `moduleMethod.selector` and forward to methods on `this.$main`. The style varies from branch to branch. Some branches call `this.$main` inline, such as `getSimpleName`, `androidLogForm`, `addToEvents` and `Screen1$ErrorOccurred`. Others first copy it into a local named `screen`, cast the argument inside a try/catch that turns `ClassCastException` into `WrongType`, and only then call through the local. `apply1` also declares a `Screen1 screen1` at the top of the method, and only cases 13 and 14 assign and use it. In the selector 16 branch of `apply4`, `Boolean bool = Boolean.FALSE` is declared only so it can be compared in `arg3 != bool`. None of these locals does anything; each is read once.

The fix is to drop every one of these aliases and write `this.$main.method(...)` at each call site. The `bool` local gets the same treatment: the comparison becomes `arg3 != Boolean.FALSE`. That is still a reference comparison against the same shared constant, so the result for every input stays the same. The existing comment's examples still hold. Null, non-Boolean objects and separately allocated false Booleans give true, and only the shared instance gives false. I am not changing that comparison's semantics here. That is a separate question, and folding it into a cleanup would hide a behaviour change.

I also considered the opposite direction: hoisting one `Screen1 main = this.$main` to the top of each method and using it everywhere. That would touch every branch, including the ones already written inline, and it would keep a variable that is pointless in the many branches that never use it. Writing `this.$main` inline matches what most branches already do, and it brings the aliased branches into line with them.

The one ordering difference is when the field is read. Before, `screen` was captured ahead of the cast. Now `$main` is read after the cast succeeds, right at the call. Nothing between those two points writes `$main`; the try blocks only cast arguments. So the object that receives the call is the same. A null `$main` also behaves the same: copying null into a local never threw, so the failure still happens at the call. When a cast fails, `WrongType` is still thrown before any call, with the same operation names and positions: "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent" and the rest.

Nothing outside these three methods should need to change. The method signatures, the `super.applyN` fallbacks for unknown selectors, the `Values.empty` results, and the boxing of `isBoundInFormEnvironment` and `dispatchEvent` results to `Boolean.TRUE`/`Boolean.FALSE` all stay as they are. I need to make sure I remove the method-level `screen1` declaration together with its last uses in cases 13 and 14, so no unused variable is left behind. I also need to check that no remaining branch still refers to a removed `screen`.

Tests should pin down the behaviour this refactor must preserve. Each affected selector should reach the right `Screen1` method with the right arguments. Passing a wrongly typed argument should raise `WrongType` with the expected name and position. No-result branches should return `Values.empty`. Selectors 7 and 15 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. For selector 16, `arg3` set to `Boolean.FALSE` should forward false, while null and `new Boolean(false)` should forward true.